Several game tests each wait for the "[sound] line N opened" log message and parse the line number inline with the same regex and the same 10-second timeout. Make this one shared helper everywhere, so a change to the log format or timeout only needs one edit.

Right now BoomboxBlockTest's helper that plays Low Hum ends by calling await with the pattern "\\[sound\\] line (\\d+) opened" and a 10-second timeout, then parses group 1 with Integer.parseInt. LaptopTest repeats that exact expression in two places, once for High Whistle and once for Low Hum. BoomboxStreamTest already exposes a static lineOpened, which probably does the same wait and parse. I'll call that from both classes through a static import instead of adding a fresh helper to Game. I still need to check that its regex and timeout match the inline copies so behaviour doesn't change.

Every caller keeps using the returned line number, for example to await the matching "closed" message. The await import probably stays in use elsewhere, so I'll keep it. The existing tests are the check here: they should pass unchanged, and a mismatched timeout or pattern would show up as new flakiness.